Requests through CommonRequest go out under different method names in different screens. This file uses sendRequest, and elsewhere there is request. That inconsistency makes network code harder to read and search. The gallery create and rename dialogs should use the same callback-based request entry point as the rest of the app.

This dialog has two spots that fire a CommonRequest with a ResponseCallback<CommonIdsResult>. One creates a gallery with CreateWorksGalleryParams. The other sends params with worksGalleryId and title to rename one. Both call sendRequest(params, CommonIdsResult.class, callback). Other callers do the same job under other names. SearchForContactActivity calls request(...) and CheckVersionService calls sendRequest(...). The project is settling on one name, requestWithCallback, for the callback-style call, and I'm updating each caller to match.

The argument list and the callback body stay the same, so onSuccess and the _activity null check keep their behaviour. I don't add a wrapper that keeps the old name, because that would leave two spellings in use. I still need to confirm that CommonRequest declares requestWithCallback with the same signature. I also need to search the project for any leftover sendRequest or request callers, or the build breaks. Compiling the project, then creating and renaming a gallery, should show the same success handling as before.